Sorting a column through AmountComparator behaves erratically when the column holds CellValue cells. Every comparison involving one returns a positive result, so the ordering is inconsistent. Cells of this kind should sort after every ordinary amount, and any two of them should compare as equal.

Right now compare returns Integer.MAX_VALUE whenever either argument is a CellValue. That breaks the comparator contract. compare(a, b) and compare(b, a) are both positive when exactly one side is a CellValue, and compare(x, x) is positive when both sides are CellValues. A sort relying on this can put the cells in arbitrary places and may throw on a contract violation. I want a total order: CellValue is greater than anything else, and equal to another CellValue.

The fix keeps the existing early-return structure. When obj1 is a CellValue, I return 0 if obj2 is also one and Integer.MAX_VALUE otherwise. When only obj2 is a CellValue, I return -1 instead of a positive number. The MoneyUtils parsing path for ordinary cells stays as it is. A test should check that the sign is antisymmetric for a CellValue against an amount in both directions, that two CellValues compare as 0, and that a mixed list sorts with every CellValue at the end.